The resource ID test should compile and check real values. It refers to browser dimension and lifecycle ID classes by dollar-sign names that don't resolve in source. Those IDs need source-level classes whose values match the packaged resource table, so lookups return the right resources.

The test `resourceIdsNameTheirPackagedResources` reads IDs through `androidx.browser.R$dimen` and `androidx.lifecycle.runtime.R$id`. Java source treats `R$dimen` as a single top-level class name, not as the nested `dimen` inside `R`. Nothing in source defines those names, so the test can't build. I'm adding `R` classes for both packages, with nested `dimen` and `id` classes. The test then uses ordinary dotted access, `R.dimen.…` and `R.id.…`.

Each ID must equal the value in the packaged resource table. If one is wrong, `getDimension` returns some other dimension or the resource name doesn't match. `browser_actions_context_menu_max_width` is assigned in a static block, so it isn't a compile-time constant and is read at run time. `view_tree_lifecycle_owner` is a constant expression and gets inlined into the test, so a change to it only takes effect after recompiling. The test should pin 500f, 8f, and the name `fentenia.mobitech:id/view_tree_lifecycle_owner`. Other callers that use the dollar-sign form probably need the same update.